The Widget method `setLabelText` and its `labelView` field do not set text. They show an image such as "open_arrow.svg" or "like_filled.svg" over the widget, so callers are misled about what they pass. The API should be renamed to describe an overlay image, so that calling code reads correctly.

In Widget, `setLabelText(String text)` lazily creates a `Sprite` named `labelView`, attaches it to `innerContainer`, and hands it the string. The layout code sizes and centres that sprite over the widget. Every caller that passes a literal passes an SVG file name. In the game browser, the arrow toggles for the game-mode and filter panels pass "close_arrow.svg" or "open_arrow.svg". The like button in PlayScreen does the same, while ButtonControl passes the theme's button image name and ControlGroup.addSlider passes its caption. The name "label text" hides this. I also see a `captionView` Heading in Widget, which makes the confusion worse.

I am renaming the method to `setOverlayImage(String image)` and the field to `overlayImage`, and updating the doc comment. I am not adding a separate image method beside the old one, because that would leave two names for the same behaviour. Behaviour stays the same: the sprite is still created once and `layoutOverlay()` still runs. In GameBrowser, the `getSize`/`setSize` preservation around each call stays as it is. All other callers of the old name need updating, or the build breaks. Any test should check that the overlay sprite is created only once when the image is set repeatedly, and that the widget size holds after the arrow toggles.